The DAO code that deletes users calls the shared statement and the database through one-letter methods such as a(), c(), A(), n() and j(). Nobody can tell from reading it what each call does. It should use the meaningful Room and SQLite API names so the transaction and statement handling can be checked and maintained.

DeleteUsersCallable gets a statement from dao.__preparedStmtOfDeleteUsers and opens a transaction on dao.__db. It runs the statement, marks the transaction successful and ends it in an inner finally. It hands the statement back in an outer finally. Every one of those steps is a cryptic letter call. Its own comment even says "including when A() throws", which means nothing to a reader. The structure is already correct. The only thing wrong is that the names hide it. So I keep the nested try/finally exactly as it is and swap each call for acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I also reword the comment to name executeUpdateDelete().

The callable does nothing with the return value of executeUpdateDelete() and still returns Unit. The DAO implementation is getting the same renaming in its insert adapters, imports and binds, so the callable has to match whatever names that implementation exposes. A test should delete users and confirm the table is empty. It should also check that the statement is released and the transaction ended when execution throws.